The contacts list shows duplicate entries. A contact with two phone numbers appears four times, with each number listed twice. Each phone number should appear exactly once, so that picking a recipient from the address book is not confusing.

Each row of the outer `people` cursor already carries a number, a name (`people.getString(2)`) and a photo id. For that row, the code queries `Phone.CONTENT_URI` again by `contactid`. It then adds a `FriendsResponse` built from the outer row's values once for every inner row found. A contact with two numbers therefore has two outer rows, each matching two inner rows, which gives four entries with each number repeated. The inner cursor's own data is never what gets added, so looping over it only multiplies entries.

I am making the smallest change: turn the `while` into an `if`. Each outer row then adds one entry only when the contact has at least one phone row. Dropping the inner query entirely would also work, but it could change which contacts appear, so I keep its existence check. The same loop in `AppStart` needs the same fix. A test should pin down that a contact with two numbers yields exactly two entries with distinct numbers, and that a contact without a photo still gets image "0".